The profile audio record screen no longer compiles against its view model. The view model now exposes its upload-result and voice-set LiveData as properties, not getter methods. The screen needs to observe them the new way so the build succeeds. The recording flow and the exit results must not change.

Right now setupViewModel in ProfileAudioRecordActivity calls viewModel.isUploadSuccess() and viewModel.isVoiceSet() and observes what they return. Across the codebase some view models and adapters are being reshaped into Kotlin properties, as in isLoading, isLoadingStoreData, liveId and blockUserDb, while others move to getter and setter methods, as in getIgnoredUidList, getBuffList, getMyUid and setCastId. This activity still uses the old call syntax, so it probably no longer resolves. The fix is to read isUploadSuccess and isVoiceSet as properties and observe them directly. I won't add getter wrappers back in the view model, because that would undo its move to properties.

The observer bodies stay as they are. A blank upload string still deletes the recording and finishes the screen as cancelled. For the voice-set result, the local file is deleted either way, and only success finishes with RESULT_OK. I should check that the view model defines both members as LiveData properties with the same element types, String and Boolean. A test should confirm that a blank upload result ends with a cancelled result, a true voice-set result ends with RESULT_OK, and the file is removed in both voice-set cases.